While a user is taking a test, there is no way to flag a question for later review. The marked-for-review option exists in the course quiz screens but not in the test-taking screen. Each question in a running test should get a mark-for-review toggle. Its label should switch between "Mark for review" and "Marked", and the mark should be saved to and removed from the user's marked questions on the server, keyed by the test's quiz id.

Right now the question loop in TestActivity builds a RadioGroup per TestResultItem with a text view and option buttons, then adds it to questionsLayout. Nothing in it reflects or changes getMarkedForReview(). Marking logic already lives in Course.CourseDialogClickListener with action 3. It works against a QuizAdapter and a QuizItemBinding. I'd rather reuse it than write a second server call and a second toggle. So I'll create one QuizAdapter per render with attempt.getQuizId() and build a QuizItemBinding from a mark TextView, a bookmark ImageView and an invisible status TextView. All three are appended to the group after the options. The label starts from "1".equals(item.getMarkedForReview()), so an already marked question shows R.string.marked.

The listener probably flips the item's flag and updates the text itself, but I still need to confirm that it accepts a binding built this way. The test should open test 501 and find the mark view at the third-from-last position in the first group. It should click it and expect "Marked", with one more entry in markedQuestions carrying quizId 501 and the question's id. A second click should bring back "Mark for review" and the original count.